The "in …/out …" drawing traces that Ellipse, ListElement, ShapeElement and other nodes write when debug is on go out through the same path as ordinary messages, so the two can't be told apart or handled separately. Debug tracing should have its own clearly separate outlet.

Today Ellipse.draw, guarded by `debug`, calls `log` with "in Ellipse.draw", "out drawBackground" and "out Ellipse.draw". ListElement.draw and ShapeElement.draw follow the same pattern. `log` is probably also how real problems are reported, such as the missing coordinate ShapeElement skips. So trace noise and genuine messages share one channel. I will send every debug-guarded trace through a dedicated `debugLog` instead. I would rather not keep a single `log` and filter by message text, because that is brittle. Another option is to turn `log` itself into the trace method, but that would quietly change what every non-debug caller does.

The `debug` checks stay as they are, and so does the message text. Only the outlet changes. `debugLog` has to exist where these node classes can reach it, probably on Node, and every other debug-guarded `log` call across the nodes needs the same rename. A test should check two things. With debug on, the traces arrive through the debug outlet and not the ordinary one. With debug off, nothing is traced, while ordinary reported problems still go through `log`.